In the recharge detail adapter, each branch that formats the coin amount copies `coin` into a throwaway local `recharge` just to format it. That clutter makes the display logic harder to read. Tidy it up so the coin text and colours look exactly as they do now.

Right now, when binding a row, the adapter checks `coin > 0`. In the positive branch it shows "+" plus `Utils.processCoin` of the value plus the coin string, in red. Otherwise it shows the formatted value without a sign, in `text_light_green`. Each branch declares `int recharge = coin` and passes `recharge` to `Utils.processCoin`. The copy adds nothing: `coin` is not modified afterwards, and the name "recharge" even suggests a different meaning. The fix is to pass `coin` straight to `processCoin` in both branches and drop the locals. I could merge the branches by computing a prefix and a colour, but a plain inline keeps the change minimal and leaves the existing comment about zero and negative handling accurate.

The behaviour must stay identical. Zero and negative values still take the unsigned green path, and positive values get "+" and red. The same kind of redundant-temporary cleanup applies in FileUtils, which should return `tempString` directly. A test should confirm the text and colour for positive, zero and negative coins are unchanged.